Several GUI components, including the SQL view display, show a wait cursor while data is sent to the server and restore it afterwards. Each component does this through methods with unrelated, misleading names such as printTable and copyTable. We want one clearly named contract for "transmission starting" and "transmission finished" that every such component follows, so this behaviour is easy to find and hard to misuse.

Right now HYApSQLViewDisplay implements AnalyzerContext. Its printTable() calls GuiUtilities.applyTransmitCursor(this) and its copyTable() calls GuiUtilities.resetCursor(this). Nothing about those names says cursor or transmission. A reader could easily think printTable prints something. The same pattern appears across the other implementers under other names: lockView/unlockView, start/stop, refreshView/onDisplay, copyView/cutView. So the problem is the contract itself, not just this class. I will replace AnalyzerContext with a purpose-named listener interface, IHYATransmitListener, that declares beforeTransmit() and afterTransmit(). Every implementer then renames its pair of methods to match. I prefer this to keeping the broad AnalyzerContext name and only renaming methods, because a narrow interface states what the callback is for.

Every caller of the old method names still needs a look. That includes the data-source layer, which probably invokes these hooks through the interface. Any direct call to printTable or copyTable must move to the new names. Otherwise it will fail to compile, or, worse, end up calling some unrelated method. A test should check two things on the display: the transmit cursor is applied when beforeTransmit runs, and the cursor is reset when afterTransmit runs.